When a player puts items into the Sun Chieftain trade menu's input slot and then disconnects while the menu is still open, those items are not reliably returned. The player's inventory is not kept in a way that lets them come back to claim the items. Whatever a departing player had offered should instead drop into the world where they stood, so nothing is lost and anyone nearby can pick it up.

The Sun Chieftain trade menu takes the desired item, gold blocks, through its input slot. The existing test shows what happens on a normal trade: seven are taken, and the rest either stay in the slot or end up in the player's inventory. What I still need to look at is how the menu handles leaving without closing it. It probably hands leftover input back to the player's inventory, perhaps through a removed or close callback. When the player is removed from the player list, that inventory is gone or not saved, so the offered gold disappears.

For a player who is no longer connected, the menu should drop what was offered into the world instead of giving it back. Vanilla menus do something similar in their cleanup: they check whether the player is alive and still connected before placing items back, and drop them otherwise. I would follow that pattern in the trade menu's removal handling rather than adding a special case in the player-list code. The edge cases are a dead player, a player who disconnects mid-session, and an input slot that is empty.

The test needs a second, real server player. It places the player through placeNewPlayer, equips the sunmask, opens the menu by interacting with the chieftain, and puts three gold blocks into the input slot. Removing the player from the player list must then leave exactly one dropped item entity within 2 blocks of where they stood. The CreatureTests.dropped helper may need to accept a player, or it may already do so; I still have to check.